The scheme detail screen draws each match's play rows (play name, handicap and odds grid) with its own holder, even though a shared play-type row already exists for match lists elsewhere. The two copies can drift apart, so odds and play names may look or behave differently on the scheme detail screen than in the lists, and any fix has to be made twice. The scheme detail screen should draw its play rows the same way as the shared row, in both the single-match card and the multi-match card. The header, handicap colouring and odds-grid height should stay as they are now.

SchemeDetailActivity builds play rows in two places: the single-analysis card, which adds rows to llSingleAnalysisContent, and the multi-match card, which adds rows to each moreHolder.llContent before that match view goes into llChuanContent. Both loops do the same thing. For every MatchPlayShowBean they inflate item_layout_recommend_detail_play and wrap it in a SchemeDetailRecommendHolder built from the activity, the view and the MatchBean. They then set ivPlayTypeView to the play type name. For play type 2 they replace that text with an Html.fromHtml string that puts getRangqiu() in #E6132E after the name. They hand the odds list to setOdds and size oddsRecyclerView by hand: rows = ceil(count / 3), height = rows × 35dp + (rows − 1) × 5dp, converted with DensityUtil.dip2px.

The trouble is that this holder repeats the job of the shared play-type row in smoothList, MatchPlayTypeViewHolder. That shared row already takes a view, a context and a match bean and binds the play label and the odds list. Keeping a second copy here means odds rendering and any tap handling tied to the bean have to be kept in step by hand.

I'll build MatchPlayTypeViewHolder in both loops instead. Its constructor takes the view first and then the context, (itemView, this, bean), so the argument order changes. It reaches its views through getPlayTypeView() and getOddsRecyclerView() rather than public fields, so every field access in both loops becomes a getter call. setOdds keeps the same name, and I still pass it playShowBean.getOddsBeanList(). I could make the shared holder work out the grid height or switch the recycler to wrap content, but that would touch its other users and could change how it lays out there. The manual height calculation stays in the activity exactly as it is, and so does the red handicap text for play type 2.

After the switch, the play-row holder inside SchemeDetailRecommendHolder has no callers. That class keeps only the nested SchemeDetailMatchHolder, which the multi-match card still needs for ivTeamTitle, ivTeamLeague and llContent, together with its ButterKnife binding for those three views. The activity needs the import for the smoothList holder.

Some things still need a look. The shared holder must bind the view ids that item_layout_recommend_detail_play actually contains. If it expects a different row layout, the getters could return null, or a required ButterKnife binding could throw the first time the screen opens. Whatever the old holder did with the MatchBean, probably opening MatchDetailActivity on tap, should be checked against what the shared holder does with it. The screen's behaviour should not quietly change. I also need to confirm that the shared setOdds shows the odds the same way inside this fixed-height grid, three per row.

A test should open a scheme with a single match and one with several matches. Every play row should show its play name. A play-type-2 row should show its rangqiu value in red after the name. The odds grid should get the computed height: seven odds give three rows, so 3 × 35 + 2 × 5 = 115dp converted to pixels. It should also check that tapping a row, if that was handled before, still reaches the same destination.